In the DouTu search screen, the code that shows hot tags and collects search-result image URLs is cluttered with redundant casts to CharSequence and ExpressionItem. The response models already return properly typed values, so the casts add noise and obscure the real types. Clean up these spots so the code reads naturally and relies on the model types, with no change in behaviour.

Right now showHotTags builds a TextView for each entry in response.getTags() and passes each entry through an explicit cast to CharSequence before calling setText. The search callback clears activity.expressions and walks searchResult.getData().getItems(), casting each element to ExpressionItem before taking getUrl(). Both casts look like leftovers from a time when those collections were raw or untyped. I expect the response models now expose generic lists, probably a String list for tags and a list of ExpressionItem for items. In that case the casts do nothing, and the ExpressionItem import exists only to support one of them.

I want to drop both casts and the now-unused import rather than add helper methods or change the loop shape, since the goal is readability without a behaviour change. Before I do, I still need to check that getTags() and getItems() really declare those generic types. If either returns a raw List, removing the cast will break compilation and will not simply give a warning. Runtime behaviour stays identical, so there is no new logic for a test to pin down. A build that compiles, plus a quick check that tags and result URLs still populate, is enough.